The More menu's developer and club listener still calls the fragment through opaque one- or two-letter methods like o0, p0 and g0. That makes it hard to read and fragile. It should use the fragment's real navigation calls so that opening the developer details screen and the club landing page is clear and stays correct.

Today MoreMenuDevClickListener switches on a case index. Case 0 builds an Intent for DeveloperDetailsActivity from this.fragment.g0() and hands it to o0. Another case asks SCLandingPageActivity.IntentFactory.createIntent for an intent from g0() and passes it to p0 with request code 9423. These short names probably mean requireContext, startActivity and startActivityForResult, but nothing here says so, and the store listener is moving to startActivity in the same way. I'll call requireContext, startActivity and startActivityForResult directly so both listeners read alike. I'm not adding a wrapper on MoreFragment that would keep the odd names alive.

The request code 9423 has to stay exactly as it is. The comment says it travels with the landing page intent and must only change together with whatever compares against it. The callers of that comparison still need a look before anyone touches it. createIntent has to exist as a static nested object on SCLandingPageActivity so this Java code can reach it, and that changes alongside. requireContext throws if the fragment is detached, but a click on the fragment's own menu implies it is attached. A test should check that case 0 starts DeveloperDetailsActivity and that the landing-page case starts SCLandingPageActivity for a result with code 9423.